The armor material code across our armor item classes is cluttered with redundant casts: a SoundEvent cast on a registry lookup that already returns that type, and int casts on literal stack counts. Clean these up so the code reads plainly without changing behavior.

In this class the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is typed to return SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack with a count of (int) (1), and 1 is already an int literal. Both are just noise. I drop the cast and write the count as 1. The empty ResourceLocation passed to the sound lookup stays as it is, because that is a separate question and removing casts should not change what the method returns. Gem3Item.block is still read on each call, and the existing comments already say that.

The same pattern repeats across the sibling armor classes, so I apply it everywhere to keep them consistent. In some of them the supplier lambdas also cast to Item, and that cast is redundant as well. PurpleArmorArmorItem passes two stacks and needs the same treatment on both. No test should see a difference. A compile plus a check that repair ingredients still match Gem3Item is enough.